The monitor tab and the new "today's app usage" screen cannot get their view models from the shared view-model factory. MonitorViewModel and AnalyzeViewModel need to be built with real day-limit, app-limit and usage data so both screens open and show today's limits and usage.

MonitorFragment asks ViewModelFactories.getFactory for a MonitorViewModel and an AnalyzeViewModel, and TodayAppUsageActivity asks it for an AnalyzeViewModel. The factory's `when` only knows about login, VIP, user, lock and the other existing classes. These two are probably not built properly, so the screens cannot get their data. MonitorViewModel needs a DayLimitRepository over dayLimitDao, an AppLimitRepository over appLimitDao, and the usage source. AnalyzeViewModel needs the usage source plus an OffTimeRepository. I follow the existing LockViewModel pattern: `AppDatabase.getInstance(context).run { ... }` hands the DAOs straight to the repositories.

Callers pass different contexts. The fragment passes requireContext() for todayUsageViewModel, and the activity passes itself. So I call UsageRepository.getOrCreate with context.applicationContext, which keeps a shared repository from holding on to an activity. A Robolectric test with fake UsageStatsManager events should check two things: the monitor fragment comes up with its limits, and TodayAppUsageActivity lists apps longest-first (video, then game, then chat) with their times.